When an interest is opened from the list, the detail web view shows a search for that interest's name. Names with spaces, ampersands, plus signs, hashes or non-ASCII characters produce a broken or truncated search. The query should always match the interest's full name exactly.

Right now InterestClickHandler builds the web view URL by appending interestModel.getName() straight onto the search prefix and passes it as the web_view_url extra to the detail activity. The name is raw text, not a URL component. A '#' starts a fragment and cuts off the query. A '&' starts a new parameter. A '+' gets read as a space. Spaces and non-ASCII letters depend on how the web view happens to handle them. So any interest with such characters searches for the wrong thing.

The fix is to percent-encode the name before appending it, and android.net.Uri.encode is the natural choice since the class already uses Android APIs. URLEncoder would also work, but it needs charset handling and turns spaces into '+'. Uri.encode defaults to UTF-8 and emits %20. I should check whether getName() can be null, because Uri.encode would then return null and append "null". A test should cover names with spaces, '&', '#', '+' and accented characters.